The punch-in dashboard screen has several crash and display problems. With no network, the non-cancellable "UPLOADING..." dialog stays up forever and the user is stuck. The screen crashes when the dashboard response has an empty zero-sell-out list, or when a month-to-date or last-month increment is not a number. In the performance report list, rows that are scrolled back into view can stay red or keep their percentage hidden even when their data doesn't call for it. The screen should fail gracefully and show each row's correct colours.

In `onViewCreated` I show a `ProgressDialog` that the user cannot cancel. I then check the network and start the request off the main thread. When `Utils.isNetworkConnected()` is false, that thread calls `DialogUtil.showNetworkError()` directly. Nothing dismisses `loading`, so the network error shows, probably, but the progress dialog stays up for good. The error dialog is also being raised from a non-UI thread. The fix is to post to the UI thread with `requireActivity().runOnUiThread`, dismiss `loading` there if it is non-null and showing, and then show the network error. I'll update the comment about who dismisses the dialog to include this path. One caveat: `requireActivity()` throws if the fragment has already detached by the time the background check finishes. I'm not changing that here, but it's worth a look later.

The zero-sell-out count reads `zeroSellOut.get(0)` after checking only that the list is non-null. An empty list from the server throws an index exception inside the response callback. I'll add a size check before the index so an empty list behaves like a null one, leaving the count empty before " Days". The comment should mention that too.

In the alert adapter, both the `c == 0` and `c == 1` branches strip "%" from `alert.increment` and call `Float.parseFloat`. Any blank or non-numeric value throws `NumberFormatException`, and a null `increment` fails on `replace`. Either one takes down the whole list bind. I could validate the string up front, but the formats the server might send are unknown. Wrapping just the parse and the colour/arrow choice in a try/catch covers both the null and the malformed cases with the least change. The percentage text is still set from `alert.increment` before the parse, so the raw value still appears.

The performance report adapter has a recycling bug. The bind code turns rows under 70% red, and a 0% row ends black with its percentage hidden. Neither path ever restores the defaults, so a recycled holder carries red text or a hidden `pr_achCMPerc` into a row that should look normal. One option is to add an else branch that hardcodes a colour. That would drift from whatever the layout defines, including themed colours. Instead I'll capture `getCurrentTextColor()` for `pr_achCM` and `pr_achCMPerc` once in the `ViewHolder` constructor, right after `findViewById`. On every bind, before the 70% and zero checks, I'll reset both colours to those values and make the percentage visible again. The existing check order stays as it is, so a zero row still ends black and hidden rather than red.

Nothing outside this file needs to change. The new holder fields belong to the adapter's `ViewHolder`, and the reset happens before the existing conditional styling, so the current rules still apply on top of a clean state.

Tests should cover each fix. First, with the network reported as down, the progress dialog is dismissed and the network error appears, all on the main thread. Second, a dashboard payload with an empty `zeroSellOut` array renders " Days" without crashing. Third, increments such as "", "N/A" or null bind without an exception. Fourth, a performance row bound under 70% or at 0%, then rebound in the same holder with a healthy value, shows the layout's original colours and a visible percentage.